On the spot search screen, once a search comes back empty or a request fails, load-more stays off for as long as the screen is open. Any later search that does find results can't page further, and pulling up only shows the no-more toast. Tapping a history chip also leaves the old results in the list while the new search runs. Each new search should re-enable paging and start from an empty list.

Today `hasmore` starts true and only ever gets set to false. An empty page does that, and so does `onFailed` in the request path. Nothing turns it back on, so a single fruitless search like "火星" disables load-more for the rest of the activity. The comments on the field and in `onFailed` even say so. The cause is that `hasmore` tracks the session rather than the current query.

The simplest correct point to reset it is the shared request method, just before `UrlHandle.getSpotList` is called. Every search and every page goes through that call, so I set `hasmore=true` there and let the empty-page and failure branches clear it again. That does mean a load-more after an earlier failure still shows the toast until the next search. I think that is acceptable, and probably better than tracking which query failed. I also update both comments to describe the new lifetime.

Separately, the two history-tap paths hide `showquanlayout` and `goodstab` and open the loading dialog, but they don't clear the adapter. If the tapped term returns nothing, stale rows stay under the no-data view. Adding `adapter.setNewData(null)` in both places empties the list up front. A test should run an empty search first, then a real one, and confirm that pulling up loads the extra page. After that it should tap the empty term's chip and assert that the no-data view shows and the adapter is empty.